Reading the home page's tab texts means walking the tab-bar IDs, casting each view to a button and trimming its text. That loop is copied into the start program, the home-screen test and the test host's tab lookup. The tab texts should come from one shared place, so the copies cannot drift apart.

Right now Start builds its "Tabs:" line by counting up from MainActivity.ID_TABBARBTN_ID until findViewById returns null. For each ID it casts the view to TextImageButton and appends the trimmed text. HomeScreenTest repeats the same loop to build a space-joined string, and AppHost.tab repeats it again to find a tab by its text. Because of this, Start has to import TextImageButton only for the cast. I want AppHost to expose the ordered list of tab texts, and I want Start, the test and AppHost.tab to all use it.

I prefer a list of strings over having callers pass a per-tab callback, because a list works for printing, for comparing and for indexOf. In Start the loop becomes a for-each over AppHost.tabs(home), and the TextImageButton import goes away. The printed output stays the same: each tab in brackets. One edge case: if no tabs exist, the list is empty, and Start prints just "Tabs:". The home-screen test should compare the list against the expected ten tab names in order.